EnumItem treats any two items with the same 32-bit value as equal, even when they belong to different constant types. A text orientation and an interior pattern that share a number compare equal, which breaks maps, sets and comparisons. Items of different classes should never be equal.

Right now equals accepts any EnumItem and compares only getValue(). So any two subclass instances with the same number count as equal, for example a TextOrientation and an InteriorPattern, or a TextAlignment and something unrelated. As more format types build on EnumItem, that cross-type equality gets more likely and harder to spot. The fix is to require o.getClass() == getClass() plus the null check. I am not widening the instanceof test, because instanceof is what lets sibling subclasses match. It would also keep a plain EnumItem equal to a subclass item with the same value.

hashCode can stay value-based; equal objects still share a hash. The 32-bit comparison stays, so 4294963153 still equals -4143 within one class. The class comment needs updating. Tests should check same-class equality across signed and unsigned forms, inequality across subclasses with equal values, and null. Callers that compare a plain EnumItem with a subclass probably need a look.